Asking a GreexRule whose top level is a direct output (Assertions with no If/Else) for its readable XML or static condition text fails today, because both methods assume an If/Else root. They should give the output's readable text and an empty string instead. Callers that render or summarize arbitrary rules need both to work.

Right now getReadableXML and getStaticConditionValueFromXML in GreexRule call straight into rootIfElse. A rule like Direct, whose only content is an Assertions block, keeps its content in rootOutput and leaves rootIfElse void. So both calls probably hit a null and throw. I'll add a GreexUtils.isVoid(rootIfElse) guard to each. For readable XML I fall back to rootOutput.getReadableText with the same indent and printId. For static condition text I return "", because only an If condition produces static text. A direct output has no condition to summarize, and rendering its assertions there would put non-condition text where callers expect conditions.

In ReadableTextTest I'll check that a Direct rule with one Assertion setting Carrier to UPS reads as "Carrier=UPS" and gives "" for static text. While I'm there, I'll also pin down that calling getReadableText on the root with a nonzero indent and printId still includes the nested Return.